The wheel popup's code has clutter that makes it harder to read: a cast that adds nothing when setting the adapter's text size, and two getters that assign a throwaway default before overwriting it. I want it simplified with no change in behaviour.

Where the adapter is built, it is created as an ArrayWheelAdapter<String> and then cast to that same type just to call setTextSize(14). The cast only compiles away cleanly if the declared type of mAdapter already exposes setTextSize, so I need to check that field's declaration before dropping it. If it is a broader interface without that method, I would narrow the field type instead of keeping the cast. Either way, the font size of 14 and the setViewAdapter call stay as they are.

getWhichId and getWhich each set a local to 0 or "", overwrite it at once with a lookup in mSelectList at mWheelView.getCurrentItem(), and return it. The defaults are never seen, so returning the lookup directly gives the same result and throws the same exceptions. I keep the index comment. No test is needed beyond checking that the selected id and name are unchanged.